The remembered pet is stored as a UUID object, so the config file on disk gets a YAML "!uuid" tag instead of a plain value. That entry may not read back reliably after a reload. Remembered pets should be saved as plain text and still be callable after reloading the config.

Right now the interact handler calls getConfig().set(p.getName(), h) with a raw UUID for horses, and the same with w and c for wolves and cats. The call-back path then casts getConfig().get(p.getName()) straight to UUID. Saving the object makes the YAML carry a "!uuid" tag, and the test checks for exactly that string on disk. Once the config is reloaded, whether that tagged value turns back into a UUID depends on the YAML loader, so the cast is fragile. Storing h.toString() (and the same for w and c) and reading it with UUID.fromString(getConfig().getString(...)) keeps the file plain and the round trip explicit. A missing entry gives a null string, and a malformed one makes fromString throw. Both should still land in the existing catch block, which the comment says handles missing or unreadable entries, but I want to confirm that the catch covers those exceptions.

The test should stop asserting the "!uuid" form in the config. What it has to pin down is that a clicked pet is remembered and called back after "/callmypets reload". Configs already written with the tag probably need a check too.